Parameter names in the plugin verification code carry their type as a prefix, such as paramPluginDataExt and paramFile. This makes the verify and head-read logic harder to read and review. The wanted outcome is parameters named for what they hold (the plugin data, the file), with behavior left exactly as it is. The same cleanup is being applied to the plugin installer and the checkout activity.

PluginVerifier.verify takes a PluginDataExt named paramPluginDataExt. It checks that pluginPath points to an existing file whose length equals pluginTotalSize. When both path and crc are non-empty, it reads the first 1024 bytes through readHeadBytes, whose argument is paramFile. The names only repeat the type, and they make every field access look noisier than it needs to. I'm renaming them to pluginData and file. That matches PluginInstaller.install, which passes its own pluginData into verify. It also matches the CheckoutActivity setters, which use that plus the field name.

A wider restructuring is tempting: boxing fileSize as a Long, or reading pluginPath twice into separate locals. I'm keeping this purely to renames so it stays easy to review and carries no behavioral risk. The work is making sure every use inside each method is updated, including pluginPath, pluginTotalSize, crc, and the exists, canRead and FileInputStream calls in readHeadBytes. No new name may collide with an existing local. pluginPath and path are already taken, so pluginData and file are free. Both methods are static and the rename stays within their scope, so callers are unaffected. A test should confirm that verify still returns the same results for a size mismatch, a missing file, an empty crc, and a matching crc.